Several Robolectric test classes, and the Start runner, each launch a screen from an intent in their own way. VideoPlayerActivityTest and SpeechListActivityTest keep private launch helpers that settle the main looper afterwards, while FeedBackSenderActivityTest and CategoryActivityTest launch without settling at all. A screen opened in one test class therefore may not behave like the same screen opened in another, and the boilerplate is copied everywhere. Every test should start a screen the same way the app does, with its first callbacks already run, so results are comparable and a new test needs no launcher of its own.

Right now VideoPlayerActivityTest has a private static open(Intent) that calls Robolectric.buildActivity on VideoPlayerActivity with the intent, runs setup(), calls idle(), and returns the activity. SpeechListActivityTest has an almost identical private open for SpeechListActivity. FeedBackSenderActivityTest's private open does the same build and setup but never idles. CategoryActivityTest calls buildActivity inline, also without idling. Start builds whatever class the last started intent names, by reflection, and then idles. That makes five copies of one idea, and they disagree about whether the looper gets drained.

The disagreement matters more than the duplication. Work posted during onCreate or onResume, such as database listeners or WebView callbacks, only runs once the looper is idled. A test that skips idle() sees the screen half-started, so its assertions describe a state the user never sees. I want a single definition of "open a screen" that matches how the app reaches it.

The helper belongs in TestSupport next to tapTile and nextStartedActivity, which already produce the intents these tests feed in. It has to be generic, taking a Class<T extends Activity> and an Intent and returning T, so each test still gets its own activity type with no cast. I considered keeping per-class wrappers that forward to it, but a one-argument open in each file would hide which activity is built, and Start needs the class-taking form anyway because it only knows the class at runtime through asSubclass(Activity.class). So every caller passes the class explicitly, and the private helpers go away.

In VideoPlayerActivityTest that means importing the shared open statically, dropping the private method and the Robolectric import, and passing VideoPlayerActivity.class at each call: the "ID" intent cases, the tapTile(1) live cases, and the developer-button case. The idle import stays because other tests in the file probably still call idle() directly after triggering changes; that still needs a look. FeedBackSenderActivityTest and CategoryActivityTest lose their Robolectric imports. SpeechListActivityTest keeps its import, since it still builds MainActivity directly for the search entry. Start probably still needs its import too.

The edge cases are the two classes that never idled. FeedBackSenderActivity and CategoryActivity will now have pending callbacks drained before the test touches them. That is the intent, but I need to recheck that emptyNameIsRefusedAndNothingStored still finds nothing under "Feedback", and that CategoryActivity's list is populated when tapItem runs. For liveWithoutLinkToastsAndCloses, the toast and isFinishing() checks come after open as before, and open already idled there, so nothing changes for VideoPlayerActivity itself.

No new test is needed for the helper; the existing suites pin it down. The video player tests should keep asserting the exact loadVideo call for "idA" and "liveId", the Facebook URL and its visibility, and the "No live video" toast with the activity finishing. The feedback tests should keep checking the single stored entry and the shared-link prefill. If any of them shifts only because of the added idle, that exposes behaviour the old launchers were hiding, and I should look into it rather than smooth it over.